When a file list request's getResponse throws, ListLoader prints the stack trace but never notifies the callback, so callers wait forever. The invalid-request branch also calls the callback without a null check. Callers should always get a failure result, and a missing callback shouldn't crash.

Right now, in the valid branch, a FileListRequest has getResponse called inside a try block. On success, the callback is invoked if it is non-null. On an exception, the catch only prints the stack trace, and the comment even documents that the callback is not called. Any caller waiting on onLoaded, for example to hide a spinner or retry, gets no signal at all. In the else branch for an invalid request, callback.onLoaded(valid, null) runs unguarded, so a null callback throws a NullPointerException there, unlike in the success path.

I'll make the catch path report onLoaded(false, null) behind the same null check. That matches the existing convention that a failed request reports a null result, and I'll update the comment to say so. I'll also guard the else branch with a null check. I'd rather notify the callback than rethrow, because this runs inside a worker and a rethrow would only kill it. Tests should cover three cases: a throwing getResponse yields exactly one onLoaded(false, null), an invalid request with a null callback does not crash, and the success path still delivers the result.